The charge navigation tests stop as soon as each charge screen opens. They never check what the screens then do, so a broken charge flow would still pass. I want them extended on the following points. The Bank Pay charge should be reached the way a member reaches it, from the wallet home's Charge button. On that screen, and on the credit card charge, an amount under the minimum should show the limit and keep the button disabled, and a valid amount should actually be charged or open the card company's page. The auto charge card select's Next should register the card. The Seven Bank ATM button should show its guidance.

Today ChargeNavigationTest opens BelveviaMainActivity, moves to the charge menu through openChargeMenu, taps a button, and asserts the destination id and the fragment type. The Bank Pay test goes one step further and taps "Eltarex Bank" to reach the bank select. Nothing checks amount entry, the request sent to the stub server, or where the screen goes after a charge. The Seven Bank ATM path has no test at all. The tests prove the graph's actions resolve, and little more.

For Bank Pay I start from the home instead of openChargeMenu. I navigate to belveviaHome and tap belvevia_home_balance_charge, which pins down that the home's Charge leads to npChargeTopFragment. A real charge needs a logged-in member. I save the stub member's credentials through CamUserCredentialsPreferences inside runBlocking, because the settlement number should begin with the member id followed by "at". I also set walletPointPriority to "0" so the home loads in a known state. After visiting the bank select, I press back through the activity's onBackPressedDispatcher and check that BankPayChargeFragment is shown again, so that the back path is covered as well.

For amount entry I find the first node whose semantics contain LayoutNode.SET_TEXT and type into it. Typing 500 has to show the lower-limit message formatted with "1,000", and the button's click must fail. Typing 5000 must succeed. After that I read the last request ending in "/charge" and check chargeAmount "5000", paymentSourceId "031" and the settlementNo prefix. The screen should then be back on npChargeTopFragment, and the stub account's balance should be 8000, which is the starting 3000 plus the charge. The credit card test follows the same shape. The under-limit attempt must leave walletCreditOrders empty. The valid one must record "credit1" to 5000, and the next started activity must be WebViewActivity with key_url_or_id set to the server's baseUrl plus "creditCharge/credit1". These assertions go before the existing tap on the card item description, which keeps that check.

For the auto charge card select, Next triggers a server call that is answered on another thread. The existing idle loop runs a fixed number of passes, which might be too few. I add idleUntil, which checks the condition before each idle pass, up to ten passes. Each idle pass is itself ten looper idles with 30 ms sleeps, so the wait tops out at about three seconds. Once the destination is npAutoCharge, I check that the registDelete body carries paymentSourceId "021", the first card from the stub account.

For Seven Bank, a new test taps charge_menu_seven_bank_label and expects sevenBankAtmCharge with SevenBankAtmChargeFragment shown. I look up the guidance strings by name through reflection on R.string, so one loop can cover the title, step1, step4 and read_qr. I check each one with hasText.

Some things depend on the stub server and still need a look. I have to confirm that it implements the charge endpoint, credit orders, the autoCharge registDelete endpoint and the balance update. I also need to confirm that the test helpers typeText, findAll, hasText, and a click that returns false on a disabled button all exist with those semantics. If the stub's charge does not adjust the balance, the 8000 assertion will show it. I update the class comment so it describes the flows the tests now cover.